When a courier confirms abandoning an order and the order screen closes before the list of reasons arrives from the server, the reasons picker still opens afterwards, over a screen that no longer exists. Once the order details screen is gone, late reasons should open nothing, with no picker and no leftover dialog.

Right now `AbandonReasonView.showAbandonReasons` shows a progress dialog and subscribes to `abandonReasonProvider.update()` on the main thread. It keeps nothing from that subscription. If the activity is destroyed first, `onReasonsLoaded` still fires with the old context and opens the picker, or `onReasonsLoadFailed` opens an error dialog. The cause is that the subscription outlives the screen and nobody can cancel it. I can hand the `Disposable` from `subscribe` back to the caller instead of keeping it here, because `showAbandonReasons` is only a static method with no lifecycle. `OrderActionsPresenter.showAbandonReasons` passes it through. `OrderDetailsBase.onAbandonConfirmed` registers it with `addDestroyDisposable`, so it goes away with the activity. One thing still needs a look: disposing probably leaves the progress dialog undismissed, but that dialog dies with the activity's window anyway.

A test should confirm the conditions dialog and then pause, stop and destroy the screen. It should then pump the looper and assert that no showing dialog contains `R.id.sendButton`. For that, the test helpers need a way to launch the screen and keep its `ActivityController`.